Three problems on the stage screen need fixing. First, when stimulus states are rebuilt, each state's enabled flag is kept as it was, so a stimulus that has been enabled or disabled since then shows the old status. Second, if any piece of session data is missing when a session is sent, the send stops silently: the loading indicator never goes away and the caller is never told. The caller should get an error and loading should end. Third, adding or undoing answers in quick succession can lose updates or notify callers on a background thread.

Right now, when I rebuild the per-stimulus states, I call `state.copy(isEnabled = state.isEnabled)`. That copy changes nothing. It was plainly meant to take the enabled flag from the current `stimulus` in the loop, which is the fresh source. Because of this, a stimulus whose enabled status changed keeps its stale flag in `newStates`, even though the assigned states built next to it use current data. The fix is to read `stimulus.isEnabled`. Nothing else in that block depends on the old value.

The send path calls `startLoading()` and then launches on the io dispatcher. It reads the client, protocol, assigned protocol, assigned stage, assigned stimulus states, stage and current stimulus states from LiveData, and each read ends with `?: return@launch`. The comment even says that a missing value ends the send without calling the callback or finishing loading. So the loading notification goes out but the matching finish never does, and the UI is left with a spinner and no outcome. I want every early exit to do the same two things. It should hand the callback a `Result2.Error` and call `finishLoading()`. I'll put that in one small helper, so each of the eight exits stays a one-liner as `return@launch abortSend(callback)`. This works because the helper returns Unit. The helper will invoke the callback on the main dispatcher, since that is where the listeners and the UI expect to hear from us. I'll also update the comment so it describes the new behaviour. I'm choosing not to throw and catch a single exception around the block. That would mix "data not loaded" failures with real errors from `saveSessionUseCase`, and those are already reported through `result`.

`undoAnswer` and `addAnswer` currently launch on `dispatcherProvider.io`. They read `stimulusStatesLiveData.value`, copy the list, change one entry and post the copy back. On a background thread that read-modify-write can race with itself. If two taps land close together, both may read the same old value before either post takes effect, and one answer is lost. Reading `value` off the main thread is also not something LiveData promises to keep consistent. The work here is only an in-memory list edit, so there is no real reason to be on io. Moving both launches to `dispatcherProvider.main` makes the updates happen one after another and also puts their callbacks on main. I should check whether the rest of these methods uses `postValue`. On main, `setValue` would give an immediate result, but `postValue` still works, so I can leave it unless it causes trouble. I also need to make sure nothing in those bodies does blocking I/O now that they run on main.

There are a few edge cases. With the callback set to null, the abort still has to finish loading, and the helper's `?.invoke` handles that. `isStagePassed` reads `assignedStageLiveData` a second time. If it is null there, it now aborts the same way the other exits do.

For tests, I want one send test per missing LiveData value, or at least a representative few. Each should check that the callback receives an error, that loading is reported as finished, and that the save use case is never called. I want a rebuild test where the stimulus's enabled flag differs from the old state's, to check that the new state follows the stimulus. For answers, two quick `addAnswer` calls on different stimuli should both end up in `stimulusStatesLiveData`, and the callbacks should run on the main dispatcher.